The interface screen hard-codes the number of config slots as 9 in several places. These are the gear and mode-pad hover checks, the check for whether the hovered slot is a config slot, the pad drawing loop, the fluid overlay loop and the label loop. The block entity already defines how many slots an interface has. If that count ever changes, the screen would quietly draw, hit-test or label the wrong set of slots. I want the screen to follow the block entity's slot count everywhere, so the two cannot drift apart.

Right now InterfaceScreen walks `0 <= i < 9` in hoveredGear, hoveredToggle, the pad-drawing loop in the background pass, renderOverlay and the label pass. hoveredConfig also treats any menu slot with `index < 9` as a config slot. The comment there says menu indices 0 to 8 are the config slots. So the screen's idea of "config slot" is a bare literal that only matches the block entity by coincidence. InterfaceBlockEntity already exposes SLOTS. If it changed, the loops here would either skip slots or, worse, index past the config range into the stock or inbox slots through menu.configItem and menu.isFluidSlot.

The fix is to replace every one of those literals with InterfaceBlockEntity.SLOTS. That includes the `hoveredSlot.index <` bound, not just the for loops. That bound works only because config slots are added to the menu first. That ordering assumption stays, and I keep relying on it rather than inventing a new way to classify slots. The other option would be to ask the menu for its config-slot count. That would mean touching InterfaceMenu, and the screen already reads the block entity's constant, so this stays within one file.

Edge cases: gearX and toggleX probably derive positions from i with a fixed stride. I should still check that they, and the menu's slot layout, make sense for whatever SLOTS is. I am not changing the layout here, only the loop bounds. The stale "0 to 8" comment in hoveredConfig would be worth rewording so it doesn't contradict the constant, though the wording is cosmetic. I also need to confirm SLOTS is visible from the client screen, meaning it is public or at least package-visible, and that it really is the config-slot count and not some total.

For testing, it is hard to unit-test rendering, but one check is clear. With SLOTS at its current value, the hover helpers should return the same indices as before for each gear and toggle pad. hoveredConfig should return -1 for the first non-config slot, which is index SLOTS. A quick manual pass in game should confirm the pads, fluid overlays on the stock row and labels still appear under the right config slots.